Dialog titles do not always come out in white. When labelFont is missing and the title falls back to textRenderer, it is drawn with variant 0. That is probably not the white colour of that font, so the title does not match the titles drawn with labelFont. Titles in the dialog band should read in white whichever font draws them, and the class comment should say so.

Right now the title code picks one Painter, labelFont if it is non-null and textRenderer otherwise. It then calls draw with the same last argument, 0, for either font. I take that argument to be a colour or image variant. Its meaning differs between the two fonts. For labelFont, variant 0 is image 3, which is white. For textRenderer, white is variant 1, which is cfonts colour 0. So the shared call only gives white on the labelFont path. With labelFont absent, the title likely shows in another colour on top of the `edge` band.

The simplest fix is to split the single shared call into two branches. Each branch passes its own variant: labelFont keeps 0 and textRenderer gets 1. Both keep the same centre point (w >> 1, band >> 1), anchor 3 and the true flag. I would rather not map the colour inside Painter, because variant numbers belong to each font's asset set. I will add a short comment on the mapping so nobody merges the two branches again. The null case stays as it is: if neither font exists, nothing is drawn. The class doc should say "in white". A test could open a dialog with labelFont null and check that textRenderer is asked for variant 1.